A non-Comet camera on firmware 10.0.0 is treated as below the privacy-mode minimum of 4.6.602, so it does not stream live. Version checks in the stream screen and in accessory settings should accept any firmware at or above the minimum, including ones with a two-digit major number.

Today both `StreamModel.isFirmwareSupported` and `AccessorySettingsPresenter.isFirmwareSupported` let Comet cameras through, then compare the firmware string to `FirmwareVersionChecker.getPrivacyModeMinVersion()` with `compareToIgnoreCase`. That compares character by character, so "10.0.0" sorts before "4.6.602" because '1' is less than '4'. The newer camera is reported as unsupported. The same flaw would hit any segment that gains a digit.

I'd rather not write another parser in each caller. Both callers should go through `FirmwareVersionChecker.isVersionCompatible(minimum, current)`, so the stream model and the settings presenter give the same answer. I still need to check that it compares each segment as a number and that a version equal to the minimum passes, since the presenter's contract says it should. The comments that describe the text comparison also need rewording.

A test should cover the exact failing case: a non-Comet camera reporting firmware 10.0.0. After sign-in and dismissing the opening dialog, it should assert that the camera control is online and the live snapshot button shows.